The launcher asks the custom tab to show the page title by passing a bare literal 1 as the title-visibility extra. No one can tell what that means without looking up the protocol, and it could drift from the library's meaning. The intent should state the page-title choice plainly, with the same result for users.

While building the custom tabs intent, MarketTechLauncher puts the toolbar colour and then "android.support.customtabs.extra.TITLE_VISIBILITY" as the integer 1. It sets the trusted flag only when a session is non-null. The literal is the problem. Nothing near it says 1 means "show the page title", so a reader can't check it against the protocol. I'll swap it for CustomTabsIntent.SHOW_PAGE_TITLE from androidx.browser, which is the library's named value for that state. That needs an import of androidx.browser.customtabs.CustomTabsIntent. The build probably already depends on the androidx browser library, but I should confirm it.

I'm keeping the hand-built intent with string extra keys and the raw ICustomTabsService binding rather than moving to the builder. A switch to the builder would change how the session binder and trusted flag go in, which is far more than this needs. The constant should equal 1, so behaviour shouldn't change. A test should check that the extra still holds that value.